The welfare payment screen calls the shared helpers through names that no longer match the rest of the app. The toast, intent and background-task helpers now use one agreed set of method names, and other screens are moving to them. This screen still uses several older variants: showToast and showShortToast for toasts, start, startForResult and startWithExtras for navigation, and call and onError on task callbacks. Mixing these breaks the build and confuses readers. The screen should use the same helper API as its neighbours, and its user-visible behaviour must stay the same.

At the moment this activity speaks to the shared utilities through a set of names that other screens are dropping. On a pay result it calls ToastUtils.showToast with "支付取消" when the result equals "-2", and with "支付失败" otherwise. When the order number comes back empty it calls ToastUtils.showShortToast. The anonymous TaskCallback instances override call() for the background work and onError(ResponseBean) for failures. Navigation goes through IntentUtils.start, startForResult and startWithExtras. The neighbouring screens (NewWelfareActivity, NewWelfarePayResultActivity, MembersBuyActivity, the qualification search history screen) are being moved onto one vocabulary: show, doInBackground, onFailure, startActivity, startActivityForResult, finishActivity. This file has to follow, or it stops compiling against the unified helpers.

This is a rename, not a change in behaviour. I map every call to its counterpart. showToast and showShortToast both become show. call becomes doInBackground. onError becomes onFailure. start and startWithExtras both become startActivity, in its no-bundle and bundle overloads. startForResult becomes startActivityForResult, and I keep the request code 1015 because NewWelfareActivity also uses 1015 when it launches this screen for a result. I leave alone the things that already match, such as SpUtils.getInstance(...).putObject and the direct Toast.makeText in the order failure handler. I could add deprecated aliases in the utility classes instead, but that keeps two names for each operation alive, which is what we want to end. So I update the call sites.

The one real risk is with the callbacks. If TaskCallback's abstract methods are now doInBackground and onFailure, a leftover @Override onError either fails to compile or quietly becomes a dead method. The second case would leave failures unhandled. The @Override annotations guard against that, so I keep them on every renamed method. The order failure path is the one that matters most. It resets outTradeNo to "" and makes payButton clickable again. If onFailure stopped firing, the button would stay disabled after a failed order request.

I also need to check that the merged names preserve semantics. showShortToast becoming show probably still means a short toast, but I should confirm the default duration in ToastUtils. For navigation, I need to confirm that startActivity with a bundle attaches the extras exactly as startWithExtras did, including "datas" and "INTENT_KEY_INT". I also need to confirm that startActivityForResult delivers the result back through onActivityResult in the calling activity. Other files still using the old names, beyond the ones listed, need a sweep as well.

There is no new logic here, so a compile against the unified helpers is the main check. Beyond that, a test should cover three things. A cancelled payment ("-2") shows "支付取消", and any other non-success result shows "支付失败". A failed order request re-enables payButton and clears outTradeNo. Both result-screen launches carry the expected INTENT_KEY_INT value (0 or 1) and the payInfo extra under "datas".